Several Robolectric UI tests each declare their own nested host activity that applies the app theme before creation, and they have drifted apart. One of them also sets the navigation host as content view, and it has its own helper for opening a graph destination. These should share a single host and helper, so fixing them means one edit.

Right now DialogListMultiFragmentTest, DialogListFragmentTest, BindingsInflateTest and HomeNavigationTest each define a nested Host extending AppCompatActivity that calls setTheme(R.style.AppTheme) in onCreate. Only HomeNavigationTest's version also sets a FrameLayout with id R.id.navigation_host as content, and that test keeps a private open() that builds a NavHostFragment, sets the start destination on the inflated graph, idles the main looper and returns the primary navigation fragment. I'll move one activity into the shared test utilities next to waitUntil, modeled on the richest variant (theme plus navigation_host content, like MainActivity). I'll also move open() there as openDestination, with an optional advanceMillis.

Giving the dialog and binding tests a content view they never used looks harmless. The dialogs attach through the fragment manager, and BindingsInflateTest's FragmentNavigator targets android.R.id.content, which still exists. The other option was to keep the minimal theme-only host for those tests, but that would bring back two hosts. The existing tests are the check, and they should pass unchanged against the shared host.